The class that drives the preview's seek bar during video playback is named MeasurementFlags, which says nothing about what it does. Anyone reading PreviewActivity or the progress runnable gets misled. It should carry a name that says it is the playback progress ticker, with behaviour unchanged.

The class in the common package is a CountDownTimer with Long.MAX_VALUE as its duration and a 500 ms interval. On each tick it sets the preview's seekBar progress to the player's current position in whole seconds. Its own doc comment calls it the preview's progress ticker, yet the class is named MeasurementFlags. It is not a set of flags and measures nothing. I rename it to ProgressTicker and move it to match, so the name says what the doc comment says. The constructor, the timer arguments and onTick stay as they are.

PreviewActivity imports the class and types its listener field with it, so both references change. I keep the field name listener to keep the change small, though it could be named better later. PlayerProgressRunnable constructs and starts the ticker once the duration is known, so its import and constructor call change as well. Any other reference, including reflection or proguard rules, still needs a search. Since behaviour is unchanged, a successful build is the main check. A preview test can also confirm the seek bar still advances during playback.